Once the app lock is set up, opening the Locked apps screen always asks for the stored password before it shows the list. Users find this extra step unwanted. The screen should open straight to the app list, while launching or uninstalling a locked app still asks for the password.

Right now LockedAppsActivity starts LockScreenActivity for a result with its private REQUEST_VERIFY code. It calls loadApps when the result is RESULT_UNLOCKED, and finishes on any other result. It keeps verified and verifying in the saved instance state so that a rotation does not ask twice. It also skips the prompt when LockedAppConfigureActivity has just set the static passwordJustSet flag. All of this exists only to gate the list. I am removing the whole mechanism rather than adding a preference to switch it off: the flag, the request code, the instance-state keys and the onActivityResult branch. LockedAppsActivity then calls loadApps directly. The setup code no longer sets the flag.

LockScreenActivity's own behaviour stays as it is. However, its class comment still says LockedAppsActivity starts it, so that sentence has to go. The comment should keep only the launchGuarded (1002) and uninstallGuarded (1003) callers.

A test should check three things. First, with IS_APP_LOCK_DONE true, the screen lists apps without a prompt, including after a rotation. Second, with IS_APP_LOCK_DONE false, the screen still redirects to LockedAppConfigureActivity. Third, the guarded launch still returns 1001 with the pkgName and activityName extras.